The text-layout measurements in the result dialog are hard to follow. Measured widths and heights are read through single-letter fields (`d`, `e`) on the layout object, so the message height, title width and footer button text size cannot be understood at a glance. These reads should use clear width and height names, matching the rest of the UI code. Drawing behaviour must stay exactly the same.

In ResultDialog, the layout `d_2` is filled by `f(...)` for the wrapped message or by `c(...)` for single-line text. The code then reads `layout.e` as the message height, `layout.d` as the title width, and both for the footer button text. From how these values are used (panelHeight adds the message height, the title is centred by its width, and the button text is centred in both directions), `d` is clearly the measured width and `e` the height. The layout class probably now exposes these as `width` and `height`. MainMenuScreen is moving to the same names, so this file has to follow, or it will likely stop compiling.

This is a name-only change. The casts to int, the layout methods, `K(1.0f, 1.0f)`, and all the centring arithmetic stay as they are. I am not renaming `d_2`, `f` or `c` here. Their meaning is unclear and other callers depend on them. I still need to search for other readers of `.d`/`.e` on this layout type. A test should check that panelHeight, the title x position and the footer text position come out the same for known text sizes, for example a 200x40 button with 60x16 text should still put the text at buttonX + 70 + pressOffset.